Questionnaire kinds (plain questionnaire vs. tacit test) and question types (single choice vs. Q&A) are written as bare 0 and 1 all over the module: repository fallbacks, intent extras, dialogs. Readers have to guess what each number means, and the places that use them can drift apart. Every site should use one shared, named definition, and stored behaviour must stay the same.

In QlvRepository, when type0 cannot be parsed as an integer, the questionnaire mapping falls back to setKind(0) and the question mapping falls back to setType(0). Elsewhere the activities pass 0 or 1 as extra_kind, and the question dialogs call select(0)/select(1) and switchType(0)/switchType(1). Only comments say that 0 means plain questionnaire or single choice and 1 means tacit test or Q&A. I want named constants on the beans that own these fields: QlvQuestionnaire.KIND_QUESTIONNAIRE and KIND_TACIT, and QlvQuestion.TYPE_SINGLE and TYPE_QA. A bean is a better home than a separate constants class because nearly every site already imports the bean.

The constants have to keep the values 0 and 1. Data that is already stored and parsed through Integer.parseInt must still map to the same kind and type, so this rename cannot change any behaviour. In this file, only the catch fallbacks change; the parsing stays as it is. A test should check that a non-numeric type0 still gives kind 0 and type 0, and that numeric values pass through unchanged. The other bare 0/1 call sites in the module probably still need a sweep.